Endpoint paths like "user/edit?_s=1" are typed as string literals at every HTTP call site across activities and fragments. The same path repeats in several screens, and changing it or the "_s" query flag means hunting through many files. I want every request path defined in one place, so that changing it touches one line.

In ProfileEditNameActivity the name save calls HttpCommonUtils.httpPut with the literal "user/edit?_s=1". UserProfileActivity calls the same path, and the avatar upload, banner, exam, send-code, user-info, version and organization requests each carry their own literal. Two organization screens already duplicate "org/get?_s=1". Nothing stops these copies from drifting apart, and a typo would only show up at runtime as a failed request.

I am putting the paths as static constants in a config class, ConstURL, and importing it at each call site. Something like PASSPORT_USEREDIT goes in place of the literal. The other option would be to build URLs inside HttpCommonUtils from short keys, but that changes its signature for every caller. A plain constant keeps behavior identical. Each constant must hold exactly the old string, including "?_s=1". A test or quick check should confirm that each constant equals the literal it replaces, and that the edit-name screen still sends to the same path.